Marker export and many other places call helpers on a class `c.t.z` through one-letter names like `z.a` and `z.b`, so nobody can tell what they do. We want these helpers behind a readable utility class with descriptive method names, so that export code and dialogs say what they do.

ExportThread runs in the background, calling `z.a(owner.marks, file, owner.markCount)` to write the markers and mark counter. On any exception it passes the file to `z.b`. The same `z.a` name is overloaded for string lookup, dp conversion and duration formatting elsewhere, so the name alone says nothing. I am collecting these helpers into a `ViewUtils` class under `app.util`, with `saveMarkers`, `delete`, `getString`, `dpToPx`, `formatDuration` and others. This is better than documenting `z` in place because every call site then reads on its own.

In this file, `saveMarkers` throws IOException, and the existing catch of Exception still covers it. The cleanup call becomes `ViewUtils.delete`, and I still need to confirm it removes a partial file the way `z.b` did. The class comment has to name the new method. Every dialog and the adapter need their imports and calls switched too. The record directory helper now returns a File, so VoiceRecorder takes its absolute path. A test should check that a failed export leaves no file and that a normal write keeps the counter and markers.